This WebView client still imports Headers, MediaType, Request and Response from com.lanvenex.tencent.okhttp3, while the networking code it works with is moving to the standard okhttp3 package. It should build against plain okhttp3 so its types match those that OkHttpHelper passes around.

The client imports OkHttp's Headers, MediaType, Request and Response from com.lanvenex.tencent.okhttp3. It also imports OkHttpHelper. The helper's own file is switching its MediaType, OkHttpClient, Request, RequestBody and Response imports to okhttp3, and the httpdns code is doing the same. If this file keeps the prefixed package while the helper moves, any Request or Response passed between them probably stops type-checking. So the fix is to change these four imports to okhttp3 in the same pass as the rest of the project. Keeping a bridge to the old package would keep two copies of the same classes in use.

The four names stay the same, so the code below the imports should compile unchanged. The only open question is whether the okhttp3 API matches every call the file makes. Nothing else is imported under the name Response here, so there is no clash with Volley's Response. Compiling against the real okhttp3 dependency is the main check. A test should confirm that an intercepted WebView request still yields a WebResourceResponse with the expected MIME type and headers.